The player delegate no longer fits the reworked player layer. It still implements the old player contract and uses the old loader, media source, track and caption types, so it does not build against the new public Player interface and the media3-based player. It also has behaviour bugs. A retried load builds a second player without releasing the first. Caption visibility events are lost after a load. Saved playback info records every available track instead of the ones actually selected. The delegate should implement the new interface and behave correctly across loads and retries.

Right now PlayerDelegate implements the player interface through the old names. It builds a Session around a MediaLoader and reads media and playback info from the `media` package. Its queries are guarded with `threadChecker.checkThread()`. It exposes `getAvailableTracks()` and returns `CaptionCues` from `getCurrentCues()`. The new `com.ralronia.aegis.player.Player` interface differs: it declares `getSelectedTracks()`, `getCurrentCues()` returning a `MediaItem`, and `loadCaptions` taking a `search.SearchResultListener`. MediaSource now lives in `app.video`. So the signatures have to follow the interface, and the loader becomes `SpecLoader` with its `LoadListener`. The thread guard is called through `check()`. The player teardown becomes `release2()` instead of `dispose()`. The `bandwidthMeter` field and constructor parameter become the media3 `TextOutput` type. `MediaTrack2.NONE` becomes `DISABLE_CAPTIONS`, and `SessionHandler.sendEvent` becomes `addEvent`. When a surface is unpacked, the Session is now built from `info.options` rather than `info.source`. I still need to confirm that field on the new `PlaybackInfo` holds the `MediaSource` the Session expects.

Beyond the renames, there are real behaviour problems. In `getPlaybackInfo`, the tracks saved for a later resume come from `getAvailableTracks()`. A restored session would then re-apply every track, not the user's choice. Switching to `getSelectedTracks()` is the fix the new interface makes natural, and it matches the `selectedTracks` variable the method already fills.

The event handler has two problems. On a new load, the delegate closes the previous `eventListener` and then nulls it. `onSpecLoaded` publishes the new sink to `eventLiveData` but never stores it in `eventListener`. Because of that, `selectTracks` finds `eventListener` null after a normal load and sends no caption visibility events unless someone calls `setEventListener`. I will set `eventListener = sink` in `onSpecLoaded`. As for closing: the sink is now owned by the player that was built with it, and that player's release probably closes it. If the delegate also closes it, the handler is likely closed twice. So the load path only clears the reference, and the comments on the load path and on `setEventListener` should say "cleared", not "closed and cleared".

Retries are the other gap. A loader retry delivers the spec through `onSpecLoaded` a second time for the same token. `createPlayer(session)` then overwrites `session.player` without tearing the old one down, so the old player leaks. Before creating the new player, I will stop it, release it and call `release2()`, the same order `Session.close` uses. I could instead ignore a second delivery, but a retry exists precisely to get a working player, so replacing the old one is right. The token check stays in place, so stale loaders still cannot touch the current session.

Edge cases follow from this. On a first delivery `session.player` is null and nothing is released. A retry that arrives after pack or release is already dropped by the token check. Releasing the old player probably closes the old sink. That is fine because the new sink is assigned before the new player is made, though I should confirm that releasing the player closes only its own handler. The `isCaptionFallbackNeeded` guard in `getPlaybackInfo` is unchanged. Other users of the old names need a look too, such as the cast player and the player implementation, which move to `Player` and `EventListener` in the same sweep.

Tests should pin down several things. A second `onSpecLoaded` for the current token must stop, release and `release2()` the first player exactly once before a new one exists. `getPlaybackInfo` must carry the selected tracks, not the available ones. After a load, selecting a caption track sends `captionVisibilityTrue` through the new sink, and selecting `DISABLE_CAPTIONS` sends `captionVisibilityFalse` and stores "none". A new load must not call `close()` on the previous handler itself.